The parameters of the market's expanded purchase view are named olr_value and olr_value_np. The names say nothing about which value is the coin price and which is the points price. The grid adapter that calls it passes values named x and y, so it is just as unclear. Maintainers want both sides named for what they carry, so the two prices can't be mixed up. Behaviour must stay exactly the same.

Today expandedView_open takes an expiry string, olr_value, olr_value_np and a FirebaseBid. It writes olr_value into coins_number and olr_value_np into points_number, then wires buyCoins and buyPoints to the bid. house_expandedView_open writes the same two strings into the same two TextViews and hides expiry_big. Nothing in the names says which is coins and which is points. The adapter that opens the view formats bid.price into x and bid.price/50 into y, and it calls the bid variable player. I rename the parameters in both methods to coinsPrice and pointsPrice. In the adapter I rename x, y and player to coinsPrice, pointsPrice and bid, so the values carry one name from where they are formatted to where they are shown.

This is a rename only, so argument order and types must not change. The adapter already passes coins before points, and that is the order the views expect. A behaviour test isn't really needed. I'll check that the build passes and that coins_number and points_number still show the formatted coin and points strings. Callers of house_expandedView_open pass positional strings, so they need no edits. I'll still skim them to confirm they pass coins first.